The permission request at startup is sent with a hard-coded request code of 1 rather than the code the rest of the activity uses for permission requests. Its result may not be matched to the right handler. It should use that same code, and the helper should read more clearly.

Right now requestPermStart takes an array it calls manifest and assigns it to a local requestS. It loops over the entries and sets requestPerm and breaks at the first permission that ActivityCompat.checkSelfPermission reports as not granted. If any is missing, it calls requestPermission with the whole array and the literal 1. The doc comment even says the code is always 1. If the result handler checks a named request code, this literal can drift from it, and the result would be routed wrongly or dropped. I'm passing REQUEST_PERMISSION_CODE instead of keeping a literal. I still need to confirm that constant's value and that onRequestPermissionsResult checks against it, and I need to update the comment to match.

While I'm here, I'm renaming the parameter to permissions and dropping the pointless requestS alias. The check-then-request logic stays the same: nothing is requested when every permission is granted, and the full array is requested when even one is missing. A test should check both cases and assert that the request goes out with REQUEST_PERMISSION_CODE, not 1.